When the video activity is destroyed, the current page's VLC player is torn down by its own inline steps instead of the same release path the other pages use. The current page's player should be cleaned up the same way as every other page's.

Right now onDestroy handles currentViewHolder separately from the other pages. If its mediaPlayer is non-null, it calls stop() and release() and then sets the field to null. After that it walks the attached children of rvPage2 to release their players. This duplicated teardown can drift from the per-holder cleanup the rest of the class probably relies on. Any extra step that cleanup does, such as detaching surfaces or clearing listeners, would be skipped for the current page. So I will hand currentViewHolder to releasePlayer and keep only the holder null check at the call site.

Moving the mediaPlayer null check into the helper means I need to confirm that releasePlayer tolerates a null player. It must also null the field afterwards. This matters because the current holder is probably also one of rvPage2's attached children. The loop will reach it again, and it must not release the player twice. A test should destroy the activity while a page is playing. It should check that each player is released exactly once and that nothing throws.